The attendee opt-in callback starts its update coroutine through project-local wrappers, `CoroutineLauncher`, `MainDispatcher` and `IoDispatcher`, instead of the standard kotlinx.coroutines API. Several other callbacks and fragments do the same. These indirections are unclear and hard to maintain. The callback should launch `OptinUpdateJob` on the main dispatcher with the received flag, which may be null, directly through kotlinx.coroutines. Its behaviour should stay the same.

Today `AttendeeFlagCallback.invoke` casts the argument to a nullable Boolean and checks the fragment parameter. It reads `Dispatchers.getDefault()` into a local typed as `IoDispatcher`, and that value is never used. It then calls `CoroutineLauncher.launch` with a scope built on `MainDispatcher.dispatcher`, two null arguments, the `OptinUpdateJob`, and a mask of 3. The mask appears to select the defaults for context and start. I want the same semantics spelled out through kotlinx.coroutines. That means `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Passing explicit defaults avoids depending on a `launch$default` helper and its bitmask convention, which is the form some sibling files still use.

I keep the unused default-dispatcher local, typed as `CoroutineDispatcher`, so this step stays a pure type and import swap. The three wrapper imports can then go. The same swap has to happen in `AttendeeListCallback`, `ActivityClickListener`, `SurveyAnswerPredicate`, `ScreenStateObserver`, `ChatStateObserver` and `GlobalSearchFragment`. The wrapper classes should probably be removed once nothing references them, which still needs checking. A test should pin down that `OptinUpdateJob` is launched on the main dispatcher in a fresh scope with the flag passed through unchanged, including null, and that `invoke` returns `Unit`.